The diary tab has a training section type, but it still renders as a plain clickable card. The member never sees their assigned routine, program or workout there, and never gets the button to pick a workout from the list. The existing training plan section is meant to fill that slot, but it does not build against the project's current shared UI components and settings repository, so it cannot be used. I want that section to render and to behave correctly. A member with a routine should see it and be able to open its sessions. A member without one should see the section's own card. The button to choose a workout should appear only when the member or the center allows self-assignment.

Today, TrainingPlanSection collects the view model's UiState and draws a card for each state: a tinted header while loading, and a program, routine or workout card once content arrives. It draws a thumbnail card when there is no plan, and a GuestPassButton for the section's HomeButton element. The logic is sound, but the composable is written against calls that do not match what the rest of the app provides. It reads the avatar and member permission through settingsRepository.preferences and the center through centerConfig(). It passes raw Long colours to components through colorLabel, textColor and buttonColor. It wraps card data in a ConfigItemCardData type. It passes PhotoHeader a subtitle parameter. Until that compiles, the tab cannot hand its TRAINING section to this composable, and it keeps falling back to the generic card.

The fix is to adapt the call sites rather than the shared components. ConfigItemCard, PhotoHeader, SectionHeader and GuestPassButton are used elsewhere, so changing their signatures to suit one section would spread the change. The repository lookups move to getUserAvatarUrl(), customAppRepository.memberPermission() and getCenterInfo().centerPermission. The card data is built with ConfigItemCard itself, passed as configItemCard, with color and onClickCard in place of colorLabel and onClick. That same name is used for both the composable and the data, and the single import covers both. This probably resolves as two overloads, but I still need to check that the right one is picked.

Colours stay Long in this composable's own parameters. The tab will pass primaryColor.toArgb().toLong() as the accent and the text colour as the secondary. Each component call then wraps the value in Color(...), because the components now take Compose Color. This means the loading header gets borderColor = Color(accentColor). The button gets backgroundColor from the secondary colour and contentColor from the accent, which keeps the old mapping of text to accent and button to secondary. Each ConfigItemCard gets Color(backgroundColor). One thing to confirm is that a negative Int, once widened to Long, still gives the intended ARGB colour in Color(Long). I believe the constructor only uses the low 32 bits, but I want to verify that.

Several edge cases carry over. The thumbnail's cardTitle and cardSubtitle are nullable, while ThumbnailCard wants strings, so they fall back to empty strings. PhotoHeader takes the subtitle as supportingText. The permission rule must not change: any non-null member value, including false, overrides the center. The center's canMemberAssignWorkout applies only when the member permission or its field is null, which is exactly what the elvis on canSelfAssignTrainingPlan expresses. The section still renders nothing while the state is UiState.None.

Other places change too. HomeTabSectionContent needs to branch on HomeTabCustomizationType.TRAINING and call TrainingPlanSection with navigation lambdas. Those lambdas open the workout screen, the programs screen, TrainingActivity for the routine, and SelfAssignedWorkoutListActivity for the button, and the branch returns before the generic card is drawn. The training session screen code it links to also has to exist in a form that compiles.

A Robolectric test should drive HomeTabSectionContent against the stub server for two cases. For a member with a routine, it should wait for "0 of 1 sessions completed", then tap "Goal: Strength" and expect TrainingActivity. It should then tap "Choose a workout" and expect SelfAssignedWorkoutListActivity. For a member with no routine at a center that forbids self-assignment, "Start training" should appear and no "Choose a workout" node should exist. This pins down both the state rendering and the permission fallback.